The game screen class no longer compiles cleanly with the old Java ME toolchain. It uses generic "diamond" syntax on raw `Vector`s, which the old source level does not accept. It also carries a lot of clutter: unused imports, an unused static field, redundant casts, throwaway objects and calls whose results are ignored, and temporary variables that are assigned but never read. I want the class to build for the old target and to read cleanly, with exactly the same behaviour: same level loading, same menus and commands, same score and name entry.

Right now `GameScreen` declares its vectors raw, as in `public Vector languages`, but builds them with `new Vector<>()`. That is a source-level-7 construct. A CLDC/MIDP build targets a much older language level, so these lines probably fail to compile, and they are inconsistent anyway because the declared type is raw. The `Settings` class, touched alongside this one, already uses plain `new Vector()`. So I make every construction plain `new Vector()`, including the one inside `addTimed`.

The rest is dead code whose only cost is noise. The constructor evaluates `new Vector<>()` and `new Random()` and discards both. The timed-mode text setup calls `formatTime(timeLimit)` a second time and ignores the result. Name entry evaluates `String.valueOf(scoreCurrent)`, `String.valueOf(scoreTable)` and `this.nameInput.length()` as bare statements. `new String(nameAlphabet.substring(0, 1))` copies a string that is already a fresh substring. None of these results is used, and constructing a `Random` or `Vector` or calling `String.valueOf` has no observable effect, so dropping them is safe. I'll still glance at `formatTime` to confirm it only builds a string and touches no state. Once `Random` is gone its import goes too.

Next are the casts. `((Displayable) canvas).addCommand/removeCommand` and `((MIDlet) midlet).getAppProperty` only make sense if the fields are declared as something less specific. I need to check in `GameEngine` that `canvas` is typed as a `Displayable` subclass and `midlet` as a `MIDlet` subclass. If they are, the casts are redundant and the `Displayable` and `MIDlet` imports become unused. The `(String[]) null` passed to `Settings.getIntArray` matters only if the method is overloaded in a way that makes a bare `null` ambiguous. I need to confirm there is a single two-argument version before removing it.

The static `TEXT_BUNDLE = new StringTable()` is never read; the code calls `StringTable.loadStrings` and `StringTable.strings` statically. Removing it means `StringTable` initializes on first real use instead of when `GameScreen` loads. Its static state is only the `strings` array allocation, so that shift in timing should be harmless.

In level parsing I need to be careful. `fixedFlag = readByte()` is an unused local, but the `readByte()` call advances `dataPtr`, so the call has to stay. The result becomes `fixed = readByte() == 1`, evaluated in the same position relative to `readBytes()` and `readShort()`. Likewise `switch (specialType = special[0])` becomes `switch (special[0])` with identical cases. Collapsing either of these must not reorder any reads, because the byte stream layout depends on that sequence.

For verification, the main check is that the class builds at the old source level with no diamond left anywhere in it. Behaviourally, loading several levels with shapes, fixed flags and special blocks should give the same sprites and the same final `dataPtr` as before. The soft-key commands should still appear and swap labels when `noFullScreen` is set. Name entry should start with the first alphabet character. The version string should still be substituted into `StringTable.strings[38]`. Timed-mode text should still show the formatted limit.